The validating screen leaves its student phone and student-number fields unbound, even though the shared student layout contains them. Those fields need to be connected so the screen can show a student's phone and student number and never reaches them as null.

In MwValidatingActivity the view setup binds nameView, ageView, schoolView, gradeView, classView and noStudentHeadView from the shared student layout. It never binds phoneView or studentNoView, so those fields stay null. Any later call that sets their text would throw. MwValidatedActivity has the same gap, and there it already causes a crash in its isStudent block. MwValidationActivity binds the same name, age, school, grade and class IDs and is also missing these two.

The fix is to look up mw_user_phone_value_tvw and mw_user_student_no_value_tvw next to the other student field lookups, matching the existing findViewById casts. A null guard at each use would also avoid a crash, but the fields would still never show anything, so binding them is the real fix. I will apply the same binding in the validated and validation activities. I still need to check that every layout these activities inflate defines both IDs, or the lookup itself returns null. A test should open each screen with student data and check that the phone and student-number fields show the customer's values.